The FTP session is built on in-house wrapper types for the FTP client, reply codes, listing entries, maps, lists, strings and stream copying. It should use the Apache Commons Net and Guava classes directly, as the SMB and Dropbox sessions are being moved to their libraries' real classes. Two behaviours also need fixing. Implicit FTPS is decided from the protocol setting rather than the encryption choice saved by the connection form. Listings, and the check for whether a plain file exists, treat directories and files the wrong way round. Connections and browsing must behave correctly.

Today FtpSession holds an FtpClient, or an FtpTlsClient for sub type 1. It reads FtpFileEntry arrays from listFiles and tests reply codes with FtpReply. Its error table is built with MapBuilder. It checks strings through StringUtils.isNullOrEmpty, makes lists with ListFactory.newList, and copies data through StreamUtils.readBytes with a CopyCallback whose getResult returns Object. Ranged downloads go through StreamUtils.slice with a StreamOpener. I want these to be the library types: FTPClient, FTPSClient, FTPReply and FTPFile from Commons Net, and Strings, Lists, ImmutableMap, ByteStreams, ByteProcessor and InputSupplier from Guava. The sibling sessions are getting the same treatment. In SMB, short, unclear names such as als, anw and apf become UniAddress, NtlmPasswordAuthentication and SmbException, so this file should match.

Most of the swap is mechanical, with a few details. setAutodetectUtf8 becomes setAutodetectUTF8. The copy callbacks become ByteProcessor<Long>, so getResult can return Long instead of Object. That fits readBytes handing back the running byte count, which includes start. The slice call keeps its InputStream cast and its getInput returning Object, because InputSupplier stays raw there.

The implicit flag is a real bug, not a rename. The constructor passes network.getProtocol() as the first FtpTlsClient argument and also compares that same protocol to "implicit", ignoring case. The implicit/explicit choice is the encryption setting, and the form stores the text of R.string.implicit there. So the check should compare network.getEncryption() to context.getString(R.string.implicit). This is an exact, case-sensitive match because the value comes from that same resource. I could keep a literal "implicit" and compare it to the encryption field. But the stored value is the resource text, so reading the resource is what matches. A null encryption would throw here. I need to confirm the settings always supply a value for sub type 1.

The directory flag is the other real fix. Both listings pass isDirectory() straight into the NetworkFile constructor. That is the listFiles(String) path, which skips "." and "..", and the cursor-based listing, which does not. The third parameter is probably a "plain file" flag, which would explain the inverted listings. I must check NetworkFile before negating the argument in both places. The existence check that matches a name plus isDirectory() has the same inversion. From its role it is meant to find a plain file, so it becomes !f.isDirectory(). The neighbouring check that matches by name alone stays as it is.

For edge cases, ImmutableMap throws at build time on duplicate keys, unlike a loose map builder. So replyMessages must not put the same code twice, or the class fails to load. get on an absent code still returns null, so checkReply still returns false for unknown failing codes. Strings.isNullOrEmpty has the same null-or-empty meaning, so the targetDir and parentDir normalisation and the UTF-8 fallback for control encoding keep their behaviour. Any other code that referenced the old wrapper types probably needs the same move, and the build setup needs to check that Commons Net and Guava are on the classpath.

Tests should pin down the following. The implicit flag is true only when the encryption equals the R.string.implicit text. A directory entry comes back as a directory from both listing methods. The plain-file existence check ignores a directory of the same name. checkReply on 550 throws a message ending ", with ftp reply code: 550", and on an unknown failing code it returns false. Progress that starts at 400, adds a 100 byte chunk and has a totalSize of 1000 reports 50%. A slice with offset 100 and length 500 yields 400 bytes.